Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. This is the menu activity, the application class, analytics, the score manager, the achievement and score-submit helpers, the learning-reset listener and the test base. The 0 works, but a reader has to know the Android constants to see that it means "private to this app," and a stray different number would not stand out. The code should name the private mode explicitly at each of these call sites. Stored data, keys and behaviour must stay exactly as they are.

In MainMenuActivity, every method that reads or writes the app's preferences calls getSharedPreferences with app.getPreferencesName() and a literal 0. That covers the rate-ask check, the plus-one check, the plus-one shown-time commit, markPlusOneDismissed, showRateDialog (which goes through the passed-in context), playClickSound, the first-login handling after sign-in, and submitScore. The same literal shows up across the rest of the codebase. QuizApplication uses it in initialize, isAdFree, hasFullVersion, setAdFree and setFullVersion. It also appears in Analytics, ScoreManager, SubmitAchievementsTask, ResetLearningListener, ScoreSubmitCallback and the QuizTestBase prefs helper.

Nothing is broken. The problem is readability and consistency. A magic 0 hides the intent. The Android constant for a private preferences file has the value 0, so swapping in the named constant keeps the file name, the mode and the on-disk data the same. It only makes the call sites say what they mean.

I could pull all of these into one helper on QuizApplication that returns the preferences object, and the repeated app.getPreferencesName() pattern invites it. I'm keeping this to the smaller change, though. A helper would alter many signatures and call paths at once and would mix a refactor into what should be a literal-for-name swap. Naming the constant is mechanical, and a reviewer can check each site at a glance. A shared accessor can come later if it's still wanted.

How to spell the constant depends on the class. MainMenuActivity extends BaseGameActivity, which is probably a Context subclass, since getSharedPreferences is called on it unqualified. QuizApplication extends Application. Both inherit MODE_PRIVATE, so the bare name works there, including in showRateDialog where the receiver is a different context. The other classes are plain helpers, listeners, an AsyncTask and a test base, not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. Analytics already qualifies Context, so it probably has the import, but that still needs a look. ScoreManager, QuizTestBase, SubmitAchievementsTask, ResetLearningListener and ScoreSubmitCallback each need the import added.

For edge cases, the thing that matters is that every site keeps the same mode. If one site were left on a different value, Android could complain about mismatched modes, or a reader might wonder whether it was deliberate. So I'll sweep for any remaining getSharedPreferences call with a numeric second argument after editing. The defaults stay untouched, for example the first-login flag defaulting to true, sound defaulting to on, and the rate-ask time defaulting to 0. I'm not changing any key strings or commit calls.

For tests, the existing ones through QuizTestBase.prefs() should pass unchanged, because they read the same file the app writes. The useful check is that a value written by one path is visible through another. One example is ScoreSubmitCallback clearing PREF_SHOULD_SUBMIT_SCORE, which submitScore then reads. Another is setAdFree followed by isAdFree returning true. A third is the launch counter from initialize matching Analytics.getLaunchCount. These confirm every site still opens the same private file.